Turning a server answer into an ApiResult only works inside the HTTP call path today. When code already holds an answer as a string, it cannot reuse that conversion and has to copy it. A malformed answer also surfaces as an exception instead of a failed result. Callers want one reusable way to read any answer. A bad answer should come back as an ordinary result with a failure code.

Right now `call` posts the request and takes the JSONObject from `post`. It then fills an ApiResult with code, msg, data and attrs. Data is taken as the raw JSONObject when type is null and read through GSON otherwise, and attrs go in through `putAttr`. That reading is tied to a live post, so nothing that already holds the answer text can use it. Any error from a malformed body also escapes through `call`'s throws clause. The task classes that call the group server probably want one place that does this conversion. ChatTask, for example, turns a "999" code into a toast through `TaskUtils.showCodeMessage`.

So I'm pulling the reading out into a public static `parse(String answer, Type type)` and having `call` hand it `post(...).toString()`. That costs a serialize and re-parse, but it keeps a single entry point that takes text. `parse` catches every exception, prints the stack trace, and sets the code to "999". That matches what ChatTask's `doInBackground` does, so failed parses probably look like failed calls to callers. The catch also covers a GSON mismatch. In that case code and msg may already be set, and the code is then replaced by "999". `call` still declares `throws Exception` for errors from `post` itself. A test should check that unparsable text returns code "999" without throwing. It should also check that a null type gives the data as a JSONObject, and that attrs get copied.